After a user changes their bound phone number and signs in with the new one, the profile screen still shows the old number. The new number should be saved where the profile reads it, so the profile displays it right after the change.

In PhoneCodeFragment.onSuccess, the new number is set on the UserBean from LoginUtil.getUser() and serialized under "sp_key_login_data". That write goes through blankj's SPUtils.getInstance(). LoginUtil.getUser() and the profile probably read that key through the project's own downloadui.SpUtils. If those two helpers use different preference files, the write lands where nobody reads it, and the profile keeps showing the old phone. The fix is to write through SpUtils.put(getActivity(), ...), the same store the readers use. Rewriting the readers to use blankj instead would touch more places.

One edge case: getActivity() could be null if the callback arrives after detach. That needs a look. I also still need to check whether anything else writes the login data through blankj.

ResetPhoneTest already drives the full flow. It should also wait until LoginUtil.getUser().getPhone() returns the new number, then open ActivityPerson and assert that phoneText shows it.